In createIntent of AccuSearchActivity, the local names mislead readers. `_intent` hides the fact that it is the implicit intent being resolved, and `serviceInfo` is a ResolveInfo, so `serviceInfo.serviceInfo` reads confusingly. The names should say what each value is, and behaviour must not change.

Today createIntent builds an Intent from the action, asks the PackageManager for matching services, and returns a copy with the component set only when exactly one service resolves. In every other case it returns null. The names work against a reader: `_intent` has an underscore prefix whose purpose is unclear and says nothing about its role. The ResolveInfo held in `serviceInfo` then has its own `serviceInfo` field read, giving `serviceInfo.serviceInfo.packageName`, which looks like a typo.

I am renaming `_intent` to `implicitIntent`, which pairs with the existing `explicitIntent`, and the ResolveInfo to `resolved`. I keep the structure and the single-match condition as they are, so the result is null for zero or several matches, as the doc comment states. This is purely local, so no callers change. WeatherWeeklyActivity has the same `serviceInfo` pattern, and I'll use the same name there for consistency. A test only needs to confirm unchanged results: a component set for one match, null otherwise.